In the quality list, a module row sometimes shows another module's items after scrolling, because recycled rows keep whatever they displayed before. Also, when more items load, the wrong number of new rows is announced. Each row should show its own module's items and update correctly as items are appended.

When a module row is bound, the code fetches the cached adapter for that module, calls setModule on it, and then notifies it. For a Module4Adapter it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted starting at module.getList().size() - visualCount, clamped to 0, with a hard-coded count of 2 + 4. It never checks that moduleViewHolder.recyclerView is actually showing this adapter. A recycled holder can still hold another row's adapter, so the notifications go to an adapter that isn't attached, and the row keeps showing the old module's data.

I'll compare recyclerView.getAdapter() with the cached adapter. If they differ, I attach the cached one with setAdapter, which rebinds everything, so no notify call is needed on that path. If it is already attached, the existing branches stay. For the non-Module4 case I'll pass visualCount instead of the fixed 6, so the range matches the start calculation. visualCount is 5 when count is 0. A test should scroll until holders recycle and check that each row's items match its module. It should also load more items and check that exactly the appended count is inserted.